The relay types across the codebase are referenced by opaque short names like c_2 in com.b.c and com.b.b. Nobody reading the view models can tell what kind of stream they hold. We want the readable relay library names used consistently, so the code is understandable and maintainable.

In A4APartnerAppDetailsViewModel, detailsSubject is declared as c_2<A4AAppDetailAction> and built with c_2.a(). Every action from refresh, connect and disconnect is pushed into it and exposed through getStateChanges. The class also uses io.reactivex.Observable, so this is the RxJava 2 side. That means c_2 from com.b.c should become com.jakewharton.rxrelay2.PublishRelay. The com.b.b variant in RxJava 1 code elsewhere maps to com.jakewharton.rxrelay.PublishRelay. Mixing those two up would break compilation or the stream wiring.

I'm only renaming the type and the import. The factory call a() and the field's behaviour stay exactly as they are, so this is not a chance to rework the API. Other files use the same types, including interfaces like FirstTimeUseTutorialViewModelContract and SettingsViewModel, the event bus's SerializedRelay, and a Kotlin view model. They need the same treatment in step, or signatures stop matching. A test should confirm that actions pushed into detailsSubject still reach getStateChanges subscribers unchanged.